In the live room, changing the voice (mic) volume only updates a stored value. The audio engine's mix never hears about it, so singers hear no difference. Setting the voice volume should actually change the voice level in the engine's mix.

Right now setVoiceVolume just assigns voiceVolume, and setMicVolume forwards to it. getVoiceVolume reads the field back, so the UI looks consistent, but nothing carries the value to the audio engine. The accompaniment path goes through setVolume. For the voice, I want the field update plus a push to the engine. I'll add a VolumeController member that owns the voice level. Setting a value on it and then calling applyVolume hands the level to the mix.

I keep the field assignment synchronous so getVoiceVolume answers at once. The engine call goes inside work { }, so it runs off the caller, probably on the controller's worker, like other engine calls. Because that step is asynchronous, the test in RoomTest sets 0.3f and then awaits KAudio.voiceVolume == 0.3f instead of asserting right away. That pins down the level actually reaching the engine.